The shared base class for provider-screen tests still installs Picasso's content provider before every test. That per-test workaround no longer seems needed, and it ties every provider test to Picasso's internal provider class and authority string. Provider tests should run without Picasso-specific setup.

Today ProviderTest has a @Before method, picasso(), which calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.bravador.efforts.com.squareup.picasso". Its comment explains why: Robolectric doesn't install the manifest's content providers, and Picasso gets its context from one of them. Every subclass pays for this and depends on the exact authority string. I believe that string has to match what the manifest merger produces, so it can go stale without anyone noticing. I think Picasso is now either initialised somewhere common, such as AppTest or the test application, or no longer reached from the provider screens. I still need to confirm which before deleting this.

I'm removing the method entirely, along with the PicassoProvider and org.junit.Before imports. I'm not moving it into AppTest, because nothing in this class suggests other tests need it. The Robolectric and RuntimeEnvironment imports stay, since the rest of the class probably still uses them. Then I'll run the provider test subclasses, for example anything that starts HomeProviderActivity or uses providerWithServices. They should pass without any Picasso-related context error.